In the chat list, scrolling while a translation is in flight can put the translated text, the detected-language label or a "retry" prompt onto a different message. The reply lands on whatever message the reused row now shows. When the translation service answers with an error status, the app crashes instead of failing quietly. Messages that have no sender or timestamp can also show the avatar, name and time of an earlier message that used the same row. Each row should only ever show its own message's translation and sender details, and an error reply should not crash the app.

Today `bindTranslation` resets `translated` and the "see translation" label, then sets a click listener. That listener enqueues a Retrofit call. The `onResponse` and `onFailure` callbacks write into `messageText` and `translateText`, which are fields of the holder. The callbacks never check whether the holder still belongs to the message that asked. Because rows are recycled, a slow reply paints onto whatever message is bound by then. `onResponse` also calls `response.body().getDetected_language()` directly. Retrofit hands back a null body on non-2xx codes, so that call throws.

I'll store `messageKey` as the tag on `translateText` each time the holder is bound. Both callbacks then return early unless the tag still equals the key that was captured. I'm choosing the tag over cancelling the call on rebind because the holder keeps no reference to the call, and a late reply still has to be dropped anyway. The key is already passed into `bindTranslation`. In `onFailure` I'll leave the stack trace and log in place and only guard the UI update. For the body, I'll add a null check ahead of the existing non-empty checks. An error reply then goes the same way as an empty translation.

In `onBindViewHolder`, the avatar and timestamp/user are set only when `getUserModel()` and `getTimeStamp()` are both non-null. There is no else branch, so a recycled holder keeps the previous sender. I'll clear them with `loadAvatar(null)` and by emptying `usernameText` and `timestampText`. I still need to check that `loadAvatar` accepts null without throwing. A test should cover four cases: rebind the holder to another key before the callback fires and check that nothing changes; deliver a null-body response; rebind to a message without a user model and confirm the name, time and avatar are cleared; and check that a same-key reply still applies.